When a page in the in-app WebView posts a form to the page host, the app intercepts the request and answers with its own load of the address. The form's body never reaches the server. Posted forms should go out from the WebView itself, with their body intact, while page GETs keep being served as they are now.

Right now the shouldInterceptRequest handlers in UniversalWebViewActivity and SchoolClassWebFragment take any http or https request whose URL passes isPageHost. They load the signed form of that address themselves and hand the stream back to the WebView. That works for GETs. A WebResourceRequest exposes no body, though, so when a page POSTs, the replacement load drops the form data. The fix I'd rather not make is rebuilding the POST, since the body simply isn't available. It is simpler to intercept only when getMethod is "GET" and return null otherwise, which leaves the WebView to send the request natively. Other guards, such as the applyFreeRun branch, probably stay as they are.

For tests, the proxy helper CourseTeachingTest.request only answers getUrl. That means getMethod yields null, and a GET check would then skip every existing case. So I give the helper a method argument, and the one-argument form defaults to "GET". In WebPagesTest and CourseTeachingTest, I pin that a GET of identifyStatus is still answered as application/json, and that a POST to the same address gets null back.